After a double-database merge, inserting a new user without an explicit ID can get an ID that is lower than, or equal to, an ID already in the table. The same can happen for roles, user ACLs and user custom settings. After a merge, each table's sequence should continue past every ID it holds, both pre-existing and merged.

Each merge step for t_user_customsetting, t_user_acl, t_role and t_user collects the IDs it assigns to incoming rows into a set (localeIds, localeAclIds, localeRoleIds, localeUserIds). It then calls modifyDBSeq with only that set. The same methods also build a set of IDs taken from the table itself (tableIdSet, or tableRoleIds for roles). That set is used to avoid collisions, but it never reaches the sequence update. So the sequence probably gets positioned from the merged IDs alone. If a local row already holds a higher ID, such as user 106 when the merged users land on 104 and 105, the next default insert lands in taken or stale territory.

The smallest fix is to add the table ID set into the locale set just before each modifyDBSeq call. That way whatever modifyDBSeq derives, probably the maximum, covers both sources. I prefer this to changing modifyDBSeq to query the table again, because the data is already in hand. The test should seed users 102, 103 and 106, run the merge, then insert a user with no ID and assert it gets 108.